The media panel under the compose zone is empty today. Users see nothing when they open it, so they cannot pick a smiley or send a GIF from the chat box. We want the panel to offer smileys and GIFs. Picking a smiley should put its text into the message being typed. Picking a GIF should send it as an animation message. The GIFs should be the ones the server lists for the site. This matters because the panel already exists in the compose area, and as it stands it does nothing.

CrispBus already has an onMediaAnimations callback on CrispBusListener, fed by a MediaAnimationListedEvent from the socket, but nothing on the bus asks the server for animations. It also has no way for the media panel to tell the compose input about a smiley. The panel fragment is about to become a real view with a smiley list and a GIF list. Its pieces should stay decoupled from ComposeFragment, and the bus already does that job between them, so I route all three actions through CrispBus rather than having the fragments reach into each other.

I'll add three public methods. selectSmiley fans out to listeners using the same locking and purgeListeners loop the other notify paths use. listMediaAnimations requests the socket through SocketClient.request and sends a new MediaAnimationList outbound event carrying the query. On error it just does nothing, since no GIFs can be listed offline, and the GIF list simply stays empty. onGifSelected wraps the AnimationMessage with ChatMessage.createChatMessage and hands it to sendChatMessage, so a GIF follows the normal send path.

The listener gets a new onSmileySelected. I give it a default empty body so that existing implementers don't break, whether they extend CrispBusAdapter or implement the interface directly. Only ComposeFragment overrides it, inserting smiley.toText() at the cursor and clamping a negative selection start to 0. The new imports for Smiley, MediaAnimationList and AnimationMessage follow from this.

Tests should pin down three things. A selected smiley reaches a registered listener's onSmileySelected. listMediaAnimations sends a media:animation:list event with the given query once the socket is ready. onGifSelected results in a sent chat message carrying animation content.